In the notification-building method of MyFirebaseMessagingService, the local NotificationCompat.Builder is named with an "m" prefix. That prefix usually marks a member field, so a reader can mistake this short-lived local for class state. It should get a plain local-variable name, and the notification behaviour must stay exactly the same.

The method builds an intent and a one-shot PendingIntent. It then fills a NotificationCompat.Builder held in a local called mBuilder with the title, message text, auto-cancel, the new_icon small icon and the content intent. Finally it posts the result through NotificationManager.notify with the fixed id 0, so each message replaces the last one. The "m" prefix is the usual convention for member fields, but this builder is created and used entirely inside the method. The name misleads anyone reading the class, and it might hide a real field added with the same name later.

I'll rename it to builder at the declaration and at every use: the setters, setContentIntent and the build() call passed to notify. Nothing else changes. The pending intent flags, the notification id and the comments stay as they are. Since this is only a rename, the one thing to verify is that the code compiles.